In the NPC shop window, clicking an entry that has no preview answers the server's request with the same value whichever row is clicked, so the server cannot tell which entry was picked. A click should answer with the picked row's 1-based place in the list, so the second row sends 2. The close answer stays one past the number of choices.

Today the row callback in Tooltip only stores the picked entry in item and runs a TimeoutTask. For an entry whose source has no owner, that task asks for level + 1. Nothing in the callback touches level, so every such row sends the same answer. The fix is to give level the picked entry's place, taking choice.index cast to a byte, just before the task runs. The task probably keeps adding one, which turns a 0-based index into the 1-based place the server expects. I could change TimeoutTask to work the number out from item, but that means touching another class. Setting level here keeps the task unchanged and makes the field mean what it now holds, so its doc comment and the class comment need rewording.

An entry with a preview also gets level set, which is probably harmless. Because places run from 1 to the number of choices, they never clash with the close answer, which is one past that count. The cast assumes the list stays within a byte, so the list length is worth a check. The test should click the second row, not the first, and assert that the answer's payload is 2. The first row's answer could match a fixed value by chance. The test should also check that the window closes.